A Bluetooth Low Energy coffee machine that lacks the Topbrewer base service or the device information service does not get its menu after it connects. A machine without the base service also fails when it is connected after one that has it. Both cases should connect normally and show the menu, because older machines don't offer every service.

Right now registerCharacteristics calls getCharacteristics on the service it is handed, and its comment says that service must not be null. When a device does not offer a service, the lookup probably returns null, so registration probably throws. The connection then never reaches the menu. clear() makes the problem worse. It resets the handler, the drink map and four service fields, but it leaves TopbrewerBaseService and DeviceInformationService in place. So after a full machine, a later machine that lacks the base service keeps the stale service objects from the earlier connection.

I could check for null at each call site, but a single guard at the start of registerCharacteristics covers every service: a missing service simply has nothing to register. clear() should also set all six service fields to null, with its comment updated to match, while the characteristic fields keep their values as they do now. Code that later reads these fields may still assume they are non-null, so that needs a look. The tests should pin down two cases: a machine lacking both services still shows "Espresso", and a machine without the base service, connected after one that has it, reaches the main screen and shows its menu.